The devil-fruit hit and kill checks in KillingIntentQuest copy the damage source into a throwaway Object variable just to run an instanceof test. This adds noise and hides intent. The checks should read plainly while keeping exactly the same filtering.

Right now HIT_CHECK and KILL_CHECK each assign source to a local Object obj and then pattern-match obj against AbilityDamageSource. They accept only ability damage whose core's category is AbilityCategory.DEVIL_FRUITS, and return false otherwise. The widening to Object does nothing useful, because instanceof with a binding pattern works directly on the source parameter. I'll drop the local and match source itself. That keeps the null case too, since a null source fails instanceof and falls through to false.

The same idiom sits in FineControlQuest's check, so I'm tidying it there as well. I'm also fixing similar leftover temporaries and unused imports elsewhere, like the IS_MORPHED predicate and the encyclopedia helpers. Nothing changes in behavior, so a test only needs to pin down the outcomes: a DEVIL_FRUITS ability source returns true, another ability category returns false, and a plain non-ability source returns false.